The table selection tests carry their own private copies of the helpers that tap a text, find a list row by its text, and tap a view inside that row. The advanced list tests already have nearly identical helpers. The two sets have drifted apart, so a fix in one set does not reach the other. There should be one shared set of these helpers, and both test classes should behave the same when tapping labels and rows.

TableSelectionTest defines private helpers named tapText, row and tapInRow. It also defines a second row overload that formats a string from a key, customer and description, which is a separate thing. AdvancedListTest has tapText, rowOf and tapInRow with the same logic: find a RecyclerView child that contains a TextView with the matching text, then click a shown view with the given id inside it. They differ in one way. The TableSelectionTest version of tapText climbs parent views until it reaches a clickable one before calling performClick. The AdvancedListTest version clicks the TextView directly, which does nothing when the clickable element is a wrapper around the label.

I will keep the AdvancedListTest helpers as the single source. I am moving the parent-climbing loop into its tapText, so both suites get the more robust behaviour, and I am widening rowOf and tapInRow from private to package-private. tapText in AdvancedListTest probably needs the same visibility change for the static import to compile, so I need to check that. TableSelectionTest then static-imports all three, drops its copies, and its checkbox helper calls rowOf instead of the local row. Putting them in a separate utility class would be tidier, but it means moving more code than the duplication justifies for now.

The loop climbs parents with no null check. If nothing up the tree is clickable, the cast eventually fails, which is acceptable in a test. The main check is that existing AdvancedListTest cases still pass now that taps may land on an ancestor view, and that TableSelectionTest behaves exactly as it did before.